Many helper methods in the status screens are named for something they don't do. Some names sound like they set up views or clear data, and others sound like they show a dialog or confirm an exit. In fact they only create the preferences editor, save the current position, or create and fill the status table. Comments have been added to warn readers that the names are wrong. Please give these methods names that match their behaviour, so the onCreate sequences and the back/share handlers read correctly. Nothing the app does should change.

In this screen, onCreate calls setUpViews, which opens DostiStatus3_6.db and creates and fills the Dosti_Status table when it is empty. It then calls openDatabase and loadSavedPosition, and then clearSavedPosition. That last method only creates prefsEditor, and its doc comment has to explain that nothing is cleared, because the resume check reads "Jno_Second" right after. The Back handler in onKeyDown and the share button both call confirmExit. That method writes the position under "Jno_Second" and commits, with no dialog and no finish. Every one of these names misleads the reader.

I don't want to add more explanatory comments. I want names that describe the methods directly. setUpViews becomes setUpDatabase, clearSavedPosition becomes initEditor, and confirmExit becomes savePosition. Once the names say what the methods do, the doc comments on initEditor and savePosition that only corrected the old names are no longer needed, so I remove them. I keep the description on setUpDatabase, because it still says something useful: the method runs before openDatabase and opens the database itself. The inline comment in onKeyDown now names savePosition.

Call order and bodies stay exactly as they are. onCreate still calls setUpDatabase, openDatabase, loadSavedPosition and initEditor in that order. That matters because the resume check reads prefs after the editor is created. Back still saves only when getRepeatCount() is 0, and still falls through to super.onKeyDown either way. The share branch still saves before the interstitial check. Several sibling activities have the same mismatched names, such as showExitDialog, prepareScreen, loadPreferences and loadSettings. Renaming them to initEditor, savePosition, openDatabase and prepareDatabase across the project keeps the names consistent. Each of their call sites needs the same update, and any other callers of the old public method names still need a check.

This is a pure rename, so a test should pin down that behaviour is unchanged. Pressing Back once stores the current position under "Jno_Second". Sharing stores it too. On a fresh start with no saved key, the screen opens on the first status. With a saved key, it resumes at the matching ME row.